When a participant's id has no "participants" entry in the dictionary, processing the participants list fails outright instead of carrying on. A single incomplete participant should be left out, and the remaining participants should still be processed normally.

Inside the participants loop, I wrap the lookup of each participant's id under TITLE_PARTICIPANT in DEParticipant.instance. Then I call instanceData.getRole() and instanceData.getPerson() straight away. If the entry is missing, instanceData is probably null, and that first getter throws. That stops the whole run over one bad record. The existing comment even says the entry has to be found first, but nothing enforces it. The country lookup already tolerates a missing person, so the code is partly defensive already.

I skip the participant with a continue as soon as instanceData is null. Null-checking each later use would not help much, because both the role and person ids come only from that entry. With no entry there is nothing meaningful to build. This matches the skip-on-missing-entry handling going into the image-size loops elsewhere. I'll update the comment to say a participant without an entry is skipped. A test should feed a participant list where one id is absent from the dictionary. It should check that no exception is raised and that the other participants still get their role and person data.